The publish-answer dialog can stack on top of an existing dialog when it is opened while another one is still showing. A second dialog also comes out far too tall, because its height is computed badly. Only one dialog should show at a time, and it should keep roughly 1020/1920 of the screen height.

Right now `showPublishAnswerDialog` assigns a new `Dialog` to the shared static `dialog` field without closing whatever it already holds. If it is called while an earlier dialog is showing, the old one is left open and we lose our reference to it, so it can never be dismissed through this class. I'll call `dismissCurrent()` first. It probably checks for a showing dialog before dismissing, but I still need to confirm it handles a null field and an already-dismissed one.

The height bug is in the later method. `height` comes from `ScreenUtils.getScreenHeight`, which is probably already in pixels. The formula then passes that value through `DensityUtils.dpToPx`, which scales it by density a second time. The fix is to cast the scaled pixel value straight to int and correct the comment to say so. The width stays at `dpToPx(320)`, since that one really is in dp.

A test should check two things. Opening the dialog twice should leave only one showing. On a 1920-pixel screen, the second dialog's height should be 1020 whatever the density.